The AUI generator mishandles some annotations on service inputs. An appearance-change rule that has no condition cannot be generated at all, when it should simply always apply its actions. Rules and unit conversions refer to input parameters by paths that do not match the data references the interactors are bound to, so they point at nothing. An input annotated with the "disabled" or "read-only" visual property still comes out editable. The generated interface should follow these annotations, and inputs with no annotation must stay as they are, not marked disabled.

Today the rule-building code in AuiGenerator only creates an IfType when an AppearanceChangeRule has a condition. It still reads the condition's expression and builds the Scanner and Parser whatever the case, and parses later without checking. A rule with no condition therefore fails with a null dereference before any handler exists. The parser is only needed for the if branch. So I create it where the condition is known to be there, and set its identifier map and run it inside the branch that already checks that _if is not null. An unconditional rule then runs its action sequence directly in the value-change handler.

The reference mismatch comes from getParameterElementReference. It walks from the element up to the Operation and builds a path. A WSDL part hangs directly under its operation as an InputParam or OutputParam node, but the data model places it under "input/" or "output/". Interactors get data references like "data:…bookRoom/input/roomType", while rules and conversions get "…bookRoom/roomType". Rather than change how the interactors are bound, I remember the last node visited below the operation. If that node is an input or output parameter, I put the matching segment in front of the path. That keeps the data model as the single source of the layout.

For the visual properties, AnnotationInfo declares enabled and editable as plain booleans, so both default to false. The "disabled" branch only breaks and never records anything. Both should default to true, and "disabled" should set enabled to false. The "read-only" branch already exists. I expect the generator turns a non-editable input into a disabled interactor, but how it uses these flags still needs a look. The risky edge case is the new defaults: a bare input must not come out disabled. Ideally enabled stays unset (null) on interactors with no annotation, as it is now, and is set to FALSE only for annotated ones.

Another case is an element that carries both an unconditional rule and a visual property, as guests does in the test. The hide action and the disabling must both appear on the same interactor. Elements whose top node is not a parameter keep their old path, because the new prefix only applies when the top node is an InputParam or OutputParam.

The tests in AuiGeneratorTest should fix all of this. In the plain generation test, the SingleChoiceType, every TextEditType and every NumericalEditFullType should report isEnabled as null. In the binding-reference test I build a small helper that wraps a VisualProperty into an AnnotationNode. I add an AppearanceChangeRule with no condition and a "hide" action to guests, mark guests "read-only" and roomType "disabled", and change the expected ref prefix to include "input/". I then check that roomType's data reference is "data:" plus ref plus "roomType", and that both roomType and guests are disabled. The first statement of the guests value-change handler should be a ChangePropertyType aimed at guests' own id, with value "true". The size field should have the matching data reference and stay enabled. The existing assertions on the conditional rule and the unit conversion then confirm that the "input/" paths resolve there too.

The Simulator and ComplexTaskExpression reset fix travels alongside but has nothing to do with the generator, so it needs nothing more here.